In ScreenActionReference, the week-status card's action and workout-menu callbacks (cases 5 and 6) still forward through the adapter's old listener. The adapter now exposes its screen-facing callback differently, so these paths need to reach the screen again. Card actions and the workout "more options" tap must keep working.

In ScreenActionReference, case 5 casts the receiver to WeekStatusViewHolder and forwards the card id and action to binding.adapter.listener.onAction. Case 6 forwards the view and WorkoutInfoModel to listener.onWorkoutClick. The view holder adds nothing of its own in either case. The adapter's screen-facing callback is now expandedCallback, with actionPlay and moreOptionsClick, so these two calls should go there. The casts, the argument order and the Unit result stay the same. This looks like a wider pass aligning callers with renamed adapter and view APIs.

The simplest fix is to retarget the two calls and keep the forwarding shape. I'll also update the comment so it says the calls go to the adapter's screen. I still need to check that expandedCallback really is set on the adapter, that its methods take these argument types, and that no other callers still use listener. A test should check that cases 5 and 6 reach actionPlay and moreOptionsClick with the same arguments.